In AnimatorUtils, the first parameter of createFloatAnimator is named objectAnimator, but it is really the object being animated. The misleading name makes the method confusing to read and to maintain. The parameter name should match what it holds, with behaviour left exactly as it is.

createFloatAnimator takes an Object called objectAnimator, logs it as "target:", checks it for null, and passes it to ObjectAnimator.ofFloat as the target. The log text and ObjectAnimator's own API both treat it as the target, so only the name is wrong. Worse, the local result is called objectAnimator1, which makes it look like a second animator sits next to the first. I'll rename the parameter to target everywhere it is used in the method: the log message, the null check, and the ofFloat call.

Nothing else changes. The null target is still only logged through Logger2 and Log.i with a stack trace, and the animator is still created and returned. I'm leaving the local variable name alone. Java callers pass arguments by position, so this is a source-compatible rename with no call-site edits. A test probably only needs to confirm that a non-null target and a null target behave as before.